Volume and MACD panels each carry their own copy of the same bar-drawing loop: save the canvas, clip to the frame, walk the visible candles, pick the up or down colour, draw a bar from zero, restore. Each also keeps its own bar paint. The two copies can drift apart. I want that bar drawing to live in one place so each panel only says what its bar value is and when it counts as rising. Both panels should look exactly as they do now.

Today VolumeDrawing and MacdDrawing each hold a private barPaint and repeat the same drawChart loop. Each gets the style from the renderer, clips to frame, loops from left up to but not including right, sets the colour and calls the base class's drawBar with a width ratio. Volume uses 0.8f and colours the bar by close >= open. MACD uses 0.3f and colours it by macd >= 0. Only the value, the colour rule and the width differ. So I'll move the whole loop into IndexLineDrawing as drawBars(canvas, left, right, widthRatio), with a single barPaint there. Two overridable hooks cover the differences: barValue, which returns 0 by default, and barRising, which defaults to barValue >= 0. MACD only overrides barValue. Volume overrides both, because volume is never negative and its colour has to come from the candle's direction. I'm choosing hooks over passing the value and colour in, because this keeps the per-panel classes tiny.

Edge cases: a zero MACD still counts as rising, as it does now. Lines still draw after the bars through super.drawChart. The old drawBar goes away, so any other callers still need a look. A test should check the colours and rectangles for a falling candle with positive volume and for a negative MACD.